In a box plot grouped by a column, each group's whisker ends are not worked out from that group's own rows. A group can get a whisker that reaches one of its own outliers because some other group's fences allowed that value. In one example, group 1 holds 1, 2, 3 and 100 and its upper fence is 65.5, so its upper whisker should end at 3, not 100. Whisker ends must use only the fences of the group they belong to. Ungrouped box plots must behave exactly as they do now.

The query is built from CTEs. With grouping, iqr_stats carries one row per group, with its group value as grpByAttr and its step_upper and step_lower fences. The max_stats CTE selects from the table and iqr_stats together. It keeps rows where the x attribute lies strictly between the step_lower and step_upper fences, then groups by the group attribute. Nothing in its where clause ties a table row to its own group's iqr_stats row, so every row is tested against every group's fences. A value that falls outside its own group's fences still survives if some other group's fences admit it. It then counts toward its own group's max_step or min_step. The outer whereClause matches iqr_stats to max_stats by grpByAttr, but by then the wrong rows are already in.

I will add a join condition inside max_stats that exists only when grouping is on: the table's group column, probably qGAttributeName, must equal iqr_stats.grpByAttr. I do this through a new placeholder in the template. It is set to an empty string by default and filled in inside the grouping branch, next to whereClause, and it gets its own replacement call with the others. Without grouping, iqr_stats is a single row and the placeholder is empty, so the ungrouped query text stays as it is apart from one extra space. I will check that qGAttributeName is qualified enough that it cannot be ambiguous against iqr_stats' columns.

The test should run the generated query against a real table, for example H2 in Oracle mode. Group 1 holds 1, 2, 3 and 100, and group 2 holds 50 and 90. The test should assert max_step per group is 3 for group 1 and 90 for group 2.